This playlist manager service no longer matches the shared Playlist API. It still calls the loader and expander by names and members that those classes no longer use, so the service does not build alongside the other playlist managers that already use the current API. The service should again load, save, cancel and expand playlists through the current loader and expander. Its behaviour should stay as it is: the freshness rule, the status updates, and the onDestroy rule that a load is stopped but a save in progress is not. This matters because the module cannot compile until it is fixed.

Today this service drives Playlist.PlaylistLoader through open, read and write. It asks isPending and isRunning to decide whether the loader is busy, and it sets LoaderState.STOPPED to stop it. It builds Playlist.PlaylistExpander from playlist.title, copies album, artist and artwork onto it, and turns the result into a playlist with toPlaylist(). The sibling managers I am updating use a different vocabulary. Their loaders are built with load, getPlaylist and hasFailed, they check isLoading and isSaving, they cancel by setting LoaderState.CANCELLED, and they construct the expander from playlist.id and playlist.folder. This class is out of step with those classes, and that is the whole problem.

So the fix is to rename each call to its current counterpart and leave the logic alone. loader.open becomes load. loader.read becomes getPlaylist. loader.write becomes save. In the onDestroy check, the busy check and the cancel state become isLoading or isSaving, and CANCELLED, and the ACTION_CANCEL path, which has no busy check, also sets CANCELLED. I could add adapter methods on the loader that keep the old names alive. That would leave two names for each operation, and the other managers have already moved over, so I rename at the call sites instead. I keep the expander's own isPending, isRunning and cancel calls, because the current expander in the other managers still offers isPending and isRunning.

The expander metadata needs more care than a rename. The playlist fields change from album, artist and artwork to imageUrl, author and link, and the final call changes from toPlaylist() to build(). None of the sibling hunks I have show those particular fields or build(), so I still need to check them against the Playlist class. I need to confirm they exist and carry the same meaning on both the Playlist and the expander. The constructor's second argument switches from title to folder, matching the other managers.

The edge cases should keep their exact behaviour. After a load, a cancelled or failed loader still returns null. The age rule is unchanged. The file counts as fresh when maxAgeMillisecs is zero or below, or when the age is zero or more and no larger than the limit. Otherwise it is stale, and that includes a timestamp in the future. In onDestroy the status != SAVING guard stays, so a save in progress is still allowed to finish. The busy test now also counts isSaving. That only matters if the loader is saving while the status is already something other than SAVING.

A test should cover several things. It should pin down that a file inside the age limit yields FRESH and a playlist from getPlaylist. It should check that an older file or a future-dated file yields STALE. It should check that ACTION_CANCEL moves the loader to CANCELLED so the load returns null. It should check that onDestroy does not cancel while the status is SAVING. Finally, it should check that expanding from resource arrays produces a playlist carrying the copied description, imageUrl, author and link.